The profile screen's effect handler no longer matches the profile fragment it drives or the image-picker dialog it opens. It refers to members that are not available under those names, so the profile module fails to build. Each profile effect should keep doing what it does today.

ActionsEffectHandler maps each ProfileEffect to work on the fragment or the image-picker dialog. For DismissDialog it resets the scroll position through `fragment.binding`. For ClearResult it opens the image chooser through `SelectAddImageDialog.Launcher.show`. The fragment's binding property is `viewBinding`, and I am making it non-private so this handler can reach it. `pickImageLauncher` and `takePictureLauncher` also become public, since SelectImageFromGallery and TakePictureFromCamera launch them from here. So the `binding` reference has to become `viewBinding`, with the same `scroll.scrollY = 0` behaviour.

For the dialog, I call `show` directly on SelectAddImageDialog with the fragment's childFragmentManager and drop the `Launcher` step. I still need to confirm that the dialog exposes `show` at that level. I keep the handler as the single place that reacts to effects instead of moving these calls back into the fragment. The toolbar visibility helpers now call `updateTopContainerHeight` on the fragment instance in the same way. A test should check that DismissDialog scrolls to the top and that ClearResult opens the dialog on the child fragment manager.